The helper that lets a coroutine await a task without blocking a thread refers to the Kotlin runtime and the coroutines library through short, unclear names. Nobody can tell from the source what it suspends on, how it resumes, or how cancellation is passed on. That makes it hard to review, debug or keep building against current library versions. I want the helper to refer to the standard public coroutine API by its real names. Its behaviour must stay exactly as it is: success resumes with the value, failure resumes with the exception, a cancelled task cancels the waiting coroutine.

Today `await` forwards to `awaitImpl` with a null cancellation token source. When the task is not already complete, `awaitImpl` builds a `z6$o` from `V3$d.b(coroutine_exchange)` with mode 1. It calls `z()` on it and registers a callback on `ImmediateExecutor.INSTANCE`. In that callback, a null exception plus a true `it.j()` cancels the continuation through `z6$n.a_2.a(resumable, null, 1, null)`. A null exception otherwise resumes with `it.i()` through `k_2.a`. A non-null exception resumes with `l.a(exception)`. Afterwards it reads `w()`, compares that against `V3$d.c()`, and on a match calls `h_2.c`. Read in that light, these are the cancellable continuation implementation, `intercepted`, `initCancellability`, `cancel$default`, `resumeWith`, `createFailure`, `getResult`, `COROUTINE_SUSPENDED` and the debug probe for a suspended coroutine. Its parameter type `d_2` is a `Continuation`.

The need is readability and a clean link to the real kotlin and kotlinx.coroutines classes. The same kind of renaming is going on around it: Gson types in the configuration classes, `ListenableWorker.Result.success()`, and `DiffUtil`/`ListAdapter` in the adapters. I map each unclear reference to the public API one for one and keep the structure, including the unused `Result.Companion` locals. I could rewrite this as a Kotlin suspend function with `suspendCancellableCoroutine`, but that changes the language and the shape of a file other code calls as a Java static. A straight mapping is easier to check.

The delicate part is the `Result` wrapping. `Result` is an inline class, so wrapping a success value leaves the value itself and passing `it.i()` straight to `resumeWith` is the same thing. A failure, though, must go through `ResultKt.createFailure` or the exception would arrive as an ordinary value. The suspension check has to stay an identity comparison with `getCOROUTINE_SUSPENDED()`. The resume mode stays 1, and cancellation stays `cancel$default` with a null cause. The `e1$b`, `e1$e` and `e1$i` types keep their names for now. The earlier fast path in `awaitImpl` for already finished tasks probably uses the same library calls and still needs a look.

A test should pin down that a successful task gives back its value and a faulted task throws its exception. A task that reports cancellation through `j()` should cancel the waiting coroutine with a `CancellationException`. When the task is still pending at registration, the call should return the suspended marker.